The socket handler base class for the MINA link does not compile: its callback overrides call the adapter's versions, which declare checked exceptions, while the overrides declare none (or only IOException). The client subclass has the same problem. The socket link should build against the MINA library again, with the callbacks behaving as they do now.

BaseSocketHandler extends IoHandlerAdapter. Its overrides of exceptionCaught, messageReceived, messageSent, sessionCreated and sessionOpened declare no checked exceptions, and sessionClosed declares only IOException. Each of them calls its super method, and in this MINA version those adapter methods declare Exception, so the calls do not compile. I could wrap every super call in try/catch. Since the adapter's bodies are probably trivial, I could also drop the super calls. Wrapping would swallow or rewrap errors, though, and MINA probably already routes exceptions thrown from a handler to exceptionCaught. Dropping the calls would change the inherited behaviour. So I will make each override declare throws Exception, matching the adapter's signatures, and leave the bodies alone.

Widening the base signatures means every subclass that overrides these methods and calls super must widen too. In MinaSocketClient that covers sessionClosed, sessionCreated and sessionOpened, plus sessionIdle, which calls IoHandlerAdapter directly. Any other subclass of BaseSocketHandler, such as a server, still needs a look. The main check is that the build succeeds. I should also confirm that messageReceived still bails out when handler is null, and that messageSent still forwards to the handler.